The invest test helper signs a member in and opens Home, but the time-sync work the launcher starts never runs. On a device that service has finished before anyone reaches the ranking, whose clock depends on it. Tests should reach the invest screens with the synced clock ready, as a member would.

Today `InvestHost.home(username)` calls `AppHost.signIn`, asserts that the next intent is not null, and, if the next screen is `SearchStockDownloadByCDNActivity`, drives that screen before Home. Under Robolectric, services are only recorded as started. The NTP service the launcher kicks off therefore never runs, and `TrueTime` stays uninitialized. Anything in the ranking that reads that clock then sees a state no device ever shows. I could call `TrueTime.build().initialize()` directly, as one ads test does. I would rather run the `NTPService` that was actually started, through `HomeHost.runService(HomeHost.startedServices(), NTPService.class)`, because then the app's own startup path is what gets exercised.

The init may finish asynchronously, so after running the service I pump until `TrueTime.isInitialized()` holds. I do this right after sign-in and before the CDN or Home branch, so both paths start with the clock ready. A test should pin down that the ranking shows server-synced times once the member reaches it.